The selection list adapter no longer builds against the rest of the selection code. It refers to a lifecycle coroutine scope class that is not the public type, and to a program-participant binding that the other view types no longer share. Its view holders are constructed with argument names that do not match their constructors. Separately, the screen hosting the list has no way to observe what the user taps in the cells. I want the adapter to compile, wire each cell type to the right dependencies, and expose the cell taps as an observable stream that the fragment can subscribe to.

Today the adapter imports `LifecycleCoroutineScopeImpl` directly from androidx.lifecycle. That is probably not the public type; the scroll listener in the same package takes `LifecycleCoroutineScope`. The adapter's constructor and the new deps holder still spell the type as `LifecycleCoroutineScopeImpl`. Rather than rename it everywhere, I import `LifecycleCoroutineScope` under that alias. The signatures then read the same but resolve to the public abstract class. Renaming across the package is cleaner long term, but the alias keeps this change narrow.

The view types 102, 103 and 104 inflate `ItemSelectionProgramOrgBinding`. That layout no longer matches what `SelectableWithImageViewHolder` expects, so I alias `ItemSelectionNorleVikBinding` to that name. After this, the image holder and the 1021/1031/1041 holder inflate the same layout. I still need to confirm that `SelectableWithImageViewHolder` accepts that binding type and finds the image view it needs in that layout. Otherwise the build will pass and the rows will break.

The view holders' constructors take `uiCopiesProvider`, `platformConstantCopyProvider`, `scope` and `clickRelay`. The adapter currently passes `eventCallbacks`, `selectionCallbacks`, `lifecycleScope` and `selectedIds` as argument names, so every call site needs new names. I have to map by type, not by name. In the deps holder the names are swapped relative to their types: `eventCallbacks` is the `UiCopiesFormatter` and `selectionCallbacks` is the `TextResolver`. So `eventCallbacks` goes to `uiCopiesProvider` and `selectionCallbacks` goes to `platformConstantCopyProvider`. `selectedIds`, the `ClickRelay<SelectionEvent>`, becomes each holder's `clickRelay`. The text header holder (107) takes only its binding and stays as it is.

For the tap stream I add a read-only `Observable<SelectionEvent>` property that returns `selectedIds`, typed with the RxJava 3 `Observable`. This assumes `ClickRelay` is an Observable subtype, which I should check. `TimeSlotAdapter` exposes its relay through `hide()`, which would stop subscribers from casting back and pushing into the relay. A plain upcast is enough here, and I can add `hide()` later if callers misuse it. Because the getter returns the stored `selectedIds`, it returns the same relay every time, so multiple subscribers share one source.

A test should create a holder for each view type and check the holder class. It should tap a cell and assert that the matching `SelectionEvent` arrives on the exposed stream. It should also confirm that the formatter and the resolver reach the right constructor parameters despite the swapped names.